The settings screen has two problems. Tapping "rate us" on a device with no app-store app crashes the app, because nothing can handle the store link. It should simply do nothing there. Also, when the screen refreshes after a logout, the login prompt stays hidden, because it was hidden while the user was logged in. A logged-out user should always see the login prompt so they can sign back in from settings.

In `initView`, the logged-in branch hides `mLoginTxt` and shows `mAccountLayout`. The logged-out branch hides the account row and sets a 12dp top margin on `mCacheLayout`, but it never touches `mLoginTxt`. `initView` runs again when the user returns to this page, since it is annotated to re-run after the view is destroyed. So if an earlier pass hid the prompt while the user was logged in, it stays hidden after they log out. I'll make the else branch set `mLoginTxt` to VISIBLE explicitly, so both branches fully define both views and the result doesn't depend on earlier state. I'll update the comment to match. I'm leaving the margin handling as it is.

`macketComment` builds a market-scheme `ACTION_VIEW` intent for the app's own package and calls `startActivity` directly. On devices with no store app, that throws `ActivityNotFoundException`. I could query the package manager for a resolver first, but on newer Android versions package-visibility rules can make that query report nothing even when a handler exists. Catching the exception around `startActivity` avoids that problem, so that's what I'll do. The wanted behaviour is for nothing to open, so the catch block stays empty, and I'll note this in the comment. Tests should check that after logout the prompt is visible and the account row is gone, and that the rate action doesn't crash when no activity resolves the market intent.